The room function menu fragment points at its layouts, strings and icons with bare integer literals instead of named resource references. Resource IDs are assigned at build time, so adding, removing or renaming any resource can shift them. The menu could then inflate the wrong layout, show the wrong label or icon on an entry, or crash when a resource lookup fails. We want every resource the menu uses referenced by name. That way the menu keeps showing the right text and artwork as resources change, and a reader can tell what each entry displays.

Right now the fragment returns a literal integer from getLayoutId. Its menu-building code creates each MenuItem with a literal for the icon, and all but the four inline-labelled ones with CommonUtils.getString called on a literal. The adapter's onCreateViewHolder inflates its row layout from a literal too. Nothing in the code ties those numbers to the resources they are meant to be. The two list-building paths both use the same numbers for the same entries, for example the always-present entry 16 and the PK, topic, music, fire and countdown entries. So the coupling is duplicated as well as opaque.

The root problem is that these values are only correct for one particular build's resource table. aapt can reassign IDs whenever the resource set changes, and a literal does not follow along the way R.layout.x or R.mipmap.y does. The result would not fail to compile. It would quietly show the wrong string or drawable, or throw Resources.NotFoundException at runtime. That is the worst kind of failure for a menu that users tap all the time.

The fix is to swap each literal for its symbolic reference: R.layout.block_room_func_menu for the fragment, R.layout.item_room_menu_item for the row, R.string.combat, func_pk, fire_value, func_topic, bg_music and count_down for labels, and the matching R.mipmap icons such as icon_combat, icon_func_pk, icon_func_roll, icon_fire, icon_topic_card, icon_music, icon_down, icon_func_red_package, icon_func_send_hot and icon_tarot. I could add a lookup table or a getIdentifier-by-name helper instead. That would still be stringly typed and slower, and it would lose the compile-time check that a resource exists. Plain R references are what the rest of the fragment already uses for view IDs, so they keep things consistent.

I have to be careful not to touch the integers that are not resources. The first MenuItem argument (1, 3, 6, 8, 11 through 16) is a menu action code that the click handling probably switches on, and it must stay as it is. The visibility conditions stay untouched: the room-type checks, isSelfOnMic, the member checks in the second builder, the noble threshold of 15 and the tarot config flag. The inline Chinese labels for 抽盲盒, 红包, 贵族人气 and 塔罗牌 are literal strings, not resource IDs, so they stay as they are. The tarot exposure event also stays where it is. Each numeric value has to be matched to the resource name it currently resolves to, not guessed from context. The same literal appears in both builders, so both places must end up with the same name.

The same pattern exists in sibling room blocks: the message list blocks, the invite block and probably others. Those need the same treatment so the room screen does not keep a mix of fragile and named references. I'll check that every resource name I use actually exists in the module's resources and that the fragment imports the right R class.

For verification, the build itself now confirms each resource exists. Beyond that, a test should build the menu for several room types and check each MenuItem's icon and label against the named resources. It should include the always-first combat entry, the type 4/5 PK entry, and the member-gated entries in the second builder. That pins the mapping down so a later resource change cannot silently swap an icon.